Querying payable order details for an operator currently fails when the underlying query succeeds but returns no rows. The caller gets an error carrying the service's response description instead of an empty page. A successful query with no matching orders should come back as a normal, empty result. Only a genuinely failed query, one with a non-"0000" code, should surface as an error.

Right now the method converts the request into a QueryPayableOrderReqBO and calls queryPayableDetailService.queryPayableOrder. It only builds an OperatorFscPageRspBO when the response code is "0000" and the row list is non-empty. An empty row list fails the second condition and drops through to the throw below, so "no data" is reported the same way as a service failure, with the service's respDesc as the message. That is the bug: the emptiness check is mixed into the success check.

I'll make the branch depend on the response code alone. Then I need to guard the loop, because a successful response might carry null rows. Iterating over an empty LinkedList when getRows() is null keeps the mapping loop intact and yields an empty rows list. The page metadata copied afterwards probably stays as it is, but I should check that it tolerates zeros or nulls from an empty page. I'll also reword the comment so it no longer says an empty page reaches the caller as an error. Tests should cover three cases: "0000" with null rows, "0000" with an empty list, both returning an empty page rather than an error, and a non-"0000" code still throwing with respDesc.